The ad-callback classes that build the playback/question dialog load the play icon through an unreadable import, `f.c.a.b`, with single-letter calls `d`, `l` and `s`. Nobody reading it can tell which image library is in use or what each call does. These call sites should use the image library's real, readable API so the icon-loading code is clear and maintainable, with behaviour unchanged.

Right now this callback loads `R.drawable.play` into `playPauseIcon` through `b.d(context).l(...).s(view)`, imported from `f.c.a.b`. It does this in two places: the dismissed path and the failed-to-show path. Both sit behind the check that the activity is neither destroyed nor finishing. The chain reads as "get a request manager for a context, load a resource, put it into a view", which matches the `Glide.with(...).load(...).into(...)` pattern. So I replace the import with `com.bumptech.glide.Glide` and spell out those three calls.

I keep the activity-state guard exactly as it is. With it, a dying activity keeps the layout's default icon and Glide never gets a destroyed context. Doing the loading a new way, for example setting the drawable directly, would change behaviour, and that isn't what I want. The same swap is needed in the sibling callbacks: `FullScreenAdCallback`, `VideoItemListener`, the twelve/sixteen variants and `Listen2`. Some of those pass the raw resource id 2131165960 rather than `R.drawable.play`, and I leave that value as it is. Glide probably needs to be a real, unshaded dependency in the build, which still needs a look. A test should check that, with a live activity, the play icon ends up showing the play drawable on both paths, and that no load is attempted once the activity is finishing.